The annotate renderers still build on the old line-renderer base and its hook names, while the shared colouring base is being reworked. The annotate base must follow that rework so it keeps compiling and behaves as before: conditions pass through unchanged and no highlight colour is set.

Right now AnnotateBaseRenderer extends LineRendererBase. It takes a Palette in its constructor and overrides two hooks. The first is a final applyCondition, which by the class doc passes the condition through unchanged. The second is getHighlightColor, which returns null to mean no highlight. The shared base now becomes AbstractBlameColorizer, with the hooks called matches and plainColor. So I point the superclass at the new base and rename the two overrides. Their bodies stay as they are, including the null colour and the pass-through.

I could keep the old names through a thin adapter in the old base, but that leaves two sets of names for the same hooks. I'd rather move everything at once. I still need to check that the new base takes a Palette in its constructor, that its signatures are matches(NodeBinding, boolean) and plainColor(NodeBinding), and that any subclass overriding getHighlightColor is renamed too. Because matches stays final, subclasses still cannot override it. A test should check that an annotate renderer returns the given condition unchanged for both true and false, and that plainColor returns null.